A location whose country code or continent code is missing (null) crashes the app. It fails when the location is saved to persistent storage, and also when the current country is compared with the last known one to decide whether ads should be reset. A location with a missing code should be handled gracefully and not cause a crash.

The serializer in AndroidLocation calls getmCountryCode().length() and getmContinentCode().length() directly. It does this when sizing the ByteBuffer, when writing the length prefixes and when writing the UTF-8 bytes. If either code is null, a NullPointerException is thrown before anything is written. I plan to read each code once into a local variable, replace null with an empty string, and use those locals throughout. A missing code then serializes as a zero length prefix followed by no bytes, and the buffer shrinks to match. The loader probably reads a zero-length string back as empty rather than null, so a null would not survive a round trip. That needs a look, and callers should not treat an empty code as different from a missing one. The prefix is still a character count, not a byte count, so multi-byte characters remain mismatched. I am not fixing that here.

The ad-reset check in LorlaTro_2 calls equals on the last location's country code, which is null-unsafe. I will switch it to TextUtils.equals. Tests should pin down two things. A location with a null country code, continent code, or both must save without throwing, with the expected buffer length. Comparing a null country code against null or against a real code must not crash.